The mutable state holder type in this code is named `nt2`. It is used everywhere for permission state, counts, selections and dialog state, and the name says nothing about what it is. Readers have to guess what these fields and parameters hold. I want the type to have a descriptive name wherever it is used, with no change in behaviour, so the screens and effects are easier to read and review.

`ContactsPermissionEffect` keeps a `permissionState` field of type `nt2`. Both constructors take one. In mode 0 it is read into a local and its `getValue()` is compared with `ContactsPermissionUnknown.INSTANCE` and with the denied value, so that a sync starts only while the state is unknown or denied. Nothing here depends on the cryptic name. The object is plainly a readable and writable state cell, so `WritableState` describes it well.

The rename has to be applied in every place at once, or the code will not compile. That means `ScreenSuspendLambda`'s casts in its create branches, `BillingScreenContent`'s fields and its three constructors, and `ComposeContentLambda2`'s `state` field, constructor and KDoc. Probably other files also refer to the old name and still need a look. I am choosing a full rename over a type alias. An alias would leave two names for one thing, and the doc comments that mention `nt2` would drift. Those comments need updating too.

Behaviour must not change. The constructor parameter order stays the same, and so does the mode switch and the permission check. A test should pin down that the mode 0 effect still starts a sync only when `permissionState` holds unknown or denied, and leaves any other value alone.